The search screen cannot show how many postings the current filter would find, so users learn the count only after running the search. Give the screen a result count that it can display on its search button and that stays current with every filter change.

SearchViewModel already holds the filter in filterLiveData and derives selectionParameters from it with switchMap. Nothing in it asks the backend how many postings match, so the search button has no number to show. The natural fit is another switchMap over filterLiveData. On each filter change it starts a fresh AccountRequestResource request built from listingRepo, the filter, listingRepo.appExecutors and the argument 2, and exposes the resource's asLiveData as userState. The argument 2 probably selects a count-only request that returns a PostingsResult with no postings. I'm going by the doc comment here and still need to check it against AccountRequestResource. Because switchMap drops the old source, a request for a stale filter won't overwrite the newer one.

When the filter is null I return an empty MutableLiveData so observers get nothing rather than a crash. The import for AccountRequestResource has to be added. The fragment still needs to observe userState and put the count on its button. A test should check that every new filter value triggers a new request and that a null filter emits nothing.